Several UI tests, including the home start-up test, set up a paid membership they never use, which slows them and ties them to the order flow. The home start-up test also asserts that no update was offered on first launch, which proves nothing and should go.

HomeStartTest extends MemberTestBase. Yet the start-up scenario only checks three things: the empty marquee is hidden, the app-name field shows the hint or last name, and an update check runs. Nothing in it needs a membership. Visitor login is enough, so I base it on VisitorTestBase, as I do for MainTabsTest and AppListTest. MemberTestBase becomes public, with protected helpers, so tests in other packages can still extend it when they really buy a month.

The final assertNull on the first screen's "update" fragment is weak. An absent fragment can simply mean the update response has not come back yet, so the check passes whether or not the seeded 1.0.4 release counts as installed. Without a round trip that forces the reply first, it pins nothing. I drop it, along with its comment and the assertNull import.

The test keeps the positive checks. The second MainActivity must show the "update" dialog, and the field must read 天气通.